The generated Dagger factories for the feature APIs, such as FeedMainFactory and the matching post, news, tag-matches and match-broadcast factories, pass each provided module result through `f.e` from an import of `dagger.internal.f`. That call is unclear to anyone reading the factories. It also hides what the step is meant to do, which is to reject a null value returned by a provides method. The factories should instead use Dagger's named null check for provides methods, so the intent is clear and they read the same way everywhere.

Right now `provideFeedMain` calls `applicationModule.provideFeedMain` with its twenty dependency APIs and wraps the result in `f.e` before casting it to FeedMainFeatureApi. The class imports `dagger.internal.f`, and its own doc comment says the result "goes through f.e". The name tells a reader nothing. From the way the call is placed, it is probably Dagger's not-null guard on values returned by a provides method. I want the code to say that outright.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` on the module result. The argument order and the cast stay as they are. I could keep the current helper and add a comment explaining it, but that leaves every factory relying on a name nobody can read. I could also drop the check, but then a null from a provides method would slip through quietly. The named precondition keeps the guard and makes it easy to read. The doc comment above the method still mentions `f.e`, so I should update it at the same time.

The same pattern appears in PostFeedFactory, NewsFeedFactory, TagMatchesFactory, MatchBroadcastFactory and probably more factories, so I will make the same replacement in each one. I also need to check that no remaining references to `dagger.internal.f` are left anywhere. A test should check two things: a non-null module result is returned unchanged and cast correctly, and a module that returns null makes the provide method throw instead of returning null.